Several Robolectric test classes carry their own private copies of the same helpers. One reads a TextView's text from a dialog or activity. Another finds a view by its text. A third walks through the bind-phone screen: enter the number, request a code, type the code the fake server sent, verify. The copies have already drifted: some `text` variants accept a plain View and some do not. I want one shared version of each helper in the test rule, so every test behaves the same way and the next test that needs a phone binding doesn't paste it again.

Right now the withdraw test defines three private helpers at its bottom. `bindPhone(Activity from)` picks up the BindPhoneActivity that `from` launched. It fills `et_phone` with the class constant PHONE and taps `tv_get_verify_code`. It waits for `app.server.lastSmsCode(PHONE)`, types that code into `et_verify_code`, taps `tv_verify`, and waits until the activity is finishing. `byText` collects views matching a string from the decor view and returns the first one. `text` takes either a Dialog or an Activity and reads a TextView by id. The invite test has identical `bindPhone` and `byText` copies. Its `text` also accepts a bare View, and so does the earning fragment test's. The phone-act test has the narrower two-way version.

The root cause is only duplication. Each test grew its own helpers. The drift in `text` shows the risk: a call that works in one class would throw a ClassCastException in another when handed a View. I'll put the helpers in AppRule, since every test already goes through it for `next`, `waitUntil`, `latestDialog` and `settle`. For `text` I'll take the widest variant, Dialog, then Activity, then falling back to View. The narrower callers only ever pass dialogs or activities, so they lose nothing. `text` and `byText` become public statics that tests import statically, so call sites like `text(phone, R.id.tv_common_title)` and `byText(...)` stay unchanged.

`bindPhone` is different because it needs the fake server, which lives on the rule instance. So it becomes an instance method, `app.bindPhone(from, phone)`. The number becomes a parameter instead of the per-class PHONE constant, because each test class chose its own. Inside AppRule it can call `next`, `waitUntil` and `server` directly. A static utility that took the server as an argument would be the other option. It would only add noise at the call sites, since the tests already hold `app`.

Besides moving the code, I need to clean up each test's imports. In the withdraw test, Activity, EditText, TextView, BindPhoneActivity and ArrayList go away. View stays, because it is still used in the unchanged part. AppRule needs the View, EditText, TextView, BindPhoneActivity and ArrayList imports instead. The invite, phone-act and earning tests get the same treatment, dropping whichever of those imports they no longer use. Other tests that have their own copies probably need the same sweep, and I should search for any that are left. I'm also adding a small `shown(Class)` helper that waits for the latest dialog to be a showing instance of a type. Other tests probably need that pattern.

There is no new behaviour to test. The existing withdraw and invite flows already exercise the bind-phone detour end to end: the "绑定手机" dialog, the tap on `tv_btn`, and then the binding. If they still pass against the shared helper, that pins down that the move kept the behaviour, including waiting for the SMS code and for the bind screen to finish.